Nothing in the app can get at the shared barcode database today. The instance slot is never filled, so code that only has a Context cannot reach the codes DAO. Saving, listing, favouriting and deleting scanned codes all depend on that. The data classes are also moving to new packages.

Right now BarcodeDatabaseFactory is an abstract RoomDatabase. It has a volatile static `instance` that nothing assigns, plus an abstract `barcodeDao()`. Its imports still point at `dao.Entry` and `entity.BarcodeCopy`. The DAO now lives in `app.barcode.db` and the model in `app.barcode.model`, so I repoint the imports. I also add a static accessor that takes a Context and builds the database on first use, named "codes.db". It uses `getApplicationContext()` so the singleton does not hold on to an Activity.

For creation I use double-checked locking on the existing `lock` monitor, which is probably the DatabaseLock instance. The fast path reads the volatile field into a local and returns it if set. Otherwise it synchronizes, checks again and builds. This lets concurrent first calls share one database instead of opening two. The Kotlin side reaches this accessor through `Entry.barcodeDao(context)`. I also add a final `getDao()` wrapper, so Kotlin code can write `.dao`.

Other parts have to line up. `BarcodeDatabaseFactory_Impl` must build `Entry_Impl` rather than `Entry`, which is now abstract, and it needs to expose the invalidation-tracker init to the open delegate in the other package. A Robolectric test should cover several things. Saving the same code twice with the duplicate flag should return the same id. Saving with `doNotSaveDuplicates` false should give a new id. The all-codes list should come newest first, and the favourites list should hold only favourites. Deleting should report one changed row.